Request code across the app still fetches the platform token through `AccountHelper2.platformToken()`, which has an unclear name. Token lookups in the voucher consumer and every other request builder should go through the account package's user-service helper, so there is one clearly named entry point for the token.

Right now `VoucherConsumer.consumeVoucher` builds a `ConsumeVoucherRequest`, sets its token from `AccountHelper2.platformToken()`, sets the voucher id, and passes the request to a `RequestUrlBuilder.ParamsBuilder` as its tag. The same `AccountHelper2.platformToken()` call appears in many other request builders. Among them are the welfare task reward, the voucher summary query, the video thumb-up and thumb-up query calls, the label and tag video queries, and several `AssignmentManager` requests. The problem is the helper's name, not what it does. I want every caller to use `UserServiceHelper.platformToken()`, keeping the same call shape.

I am swapping the import and the single call site here and leaving the request fields and ordering as they are. I am not adding a local wrapper, because every other caller makes the same direct swap. It still needs a look whether `UserServiceHelper.platformToken()` returns the same value as before, including when the user is logged out. Any caller I have not converted would break once `AccountHelper2` goes away, so a project-wide search matters. A test should check that the consume request carries the token returned by `UserServiceHelper`.